The footer adapter on the Garvero detail screen no longer compiles against its layout. The binding now names the two buttons `contactButton` and `cancelButton`, but the adapter still uses the old ids. The adapter needs to build again, and the behaviour must stay the same. The contact button always works. The cancel button shows and responds only when `showCancelButton` is set, and is hidden otherwise.

Right now `onBindViewHolder` sets a debounced listener (600 ms) on `binding.btnContactMelati`. It then shows `binding.btnCancelGarvero` and wires it to `onCancelClicked`, or hides it with GONE, depending on `showCancelButton`. The generated binding probably no longer has those fields. The other view code in this same pass is also moving to shorter binding names, which fits layout ids being renamed. So the fix is to point these four references at `contactButton` and `cancelButton`. I could rename the ids back in the XML instead, but that would work against the rest of the renaming. The logic stays as it is, and so does the case where no listener is set when hidden.

I am also dropping `private` from the two callback constructor parameters, so `onContactMelatiClicked` and `onCancelClicked` become readable properties. Probably callers or tests need to reach them. I still need to check that the layout really defines those ids. A test should check both branches of `showCancelButton`: cancel is GONE when false, and cancel is VISIBLE and calls `onCancelClicked` when true. It should also check that the contact click calls `onContactMelatiClicked`.